The Location screen crashes whenever the map hasn't come up yet or has already been cleared. Leaving the screen before the map is ready throws. So does tapping the GPS lock switch early, and so does entering coordinates after onPause has cleared the map. The screen should tolerate a missing map. It should still show typed coordinates in the fields, and it should not write anything back when no marker was ever placed.

In this fragment, three paths assume the map is set up. onDestroyView reads newMarker.getPosition() to save latitude and longitude. The comments already note that newMarker only exists once configureMap has run with a map, so it throws otherwise. The lockSwitch case calls newMarker.showInfoWindow() unconditionally. The coordinate-entry path ends by calling googleMap.animateCamera, and googleMap can be null before onMapReady or after onPause clears it. The root cause is lifecycle timing: the async map callback may never have fired, or its result may have been dropped.

I'll use plain null guards rather than delaying the UI or caching positions. In onDestroyView, a null marker means nothing was shown or moved, so returning early without writing back is correct rather than saving a default. In the switch, I break out when the marker is missing. For coordinate entry, I skip only the camera move and still call updateUI(), so the fields show the value. Tests should open and leave the screen before the map is ready, toggle the lock switch then, and enter coordinates with no map. Each should finish without an exception.